When the SQL Server introspector reads a decimal or numeric column that reports no precision (precision 0), it builds a data type with a zero precision. That produces a bogus size such as decimal(0,0). It should instead treat the type as having no size, as it already does for other sizeless types.

Right now makeDataType in MsIntrospector sends every decimal or numeric name to the DIGIT branch. That branch passes precision and scale straight through to DataTypeFactory.of. The precision can come through as 0, probably from a metadata row or a user type where it isn't filled in. In that case the type gets a size of 0 in digits, which is meaningless and would render or compare wrongly. The fallback at the end already expresses "no size": length -1 with LengthUnit.NONE. So the simplest fix is to require precision > 0 before taking the decimal branch and let everything else fall through to that fallback.

Guarding on precision > 0 also covers any negative value. Scale matters only when precision is present, so I don't check it separately. I'll update the javadoc to say precision and scale apply "where given". A test should check two things. decimal with precision 0 should give a no-size type. numeric(10,2) should keep precision 10, scale 2, unit DIGIT.